EditorActivity is hard to read because it uses bare literals where the platform already has names for them. Its API-level checks compare against a raw 11 to choose between a popup menu and the classic options menu. The clock, date and slider text colours fall back to a raw 0xffffffff when no colour has been saved. A reader has to know that 11 means Honeycomb and that the hex value is opaque white. The code should state its intent in platform terms, and the behaviour on every API level and for every stored colour must stay exactly the same.

Today EditorActivity branches twice on Build.VERSION.SDK_INT against the literal 11. The settings button's click handler builds a PopupMenu when the level is at least 11. onCreateOptionsMenu inflates the editor menu only when the level is below 11. The two conditions complement each other, so one of the two menu paths is always active. In configureClock, the colours for time, date and slider are read with getInt using the keys "time_color", "date_color" and "slider_color", and each falls back to 0xffffffff. Nothing is broken. The numbers just hide what they mean, and the same literals are easy to mistype or let drift apart when someone edits one branch and not the other.

The fix is to spell the constants the way the framework does. Build.VERSION_CODES.HONEYCOMB is 11, so it replaces both comparisons. Color.WHITE is the opaque-white int 0xffffffff, so it replaces all three defaults. That needs an import of android.graphics.Color. I could also pull the three getInt calls into a helper, or cache the preferences object once, since configureClock calls SettingsActivity.getPreferences(context) several times. That would be a larger reshuffle than this clean-up calls for. I would rather keep each call site as it is and change only the literal, so the edit stays easy to review.

The edge cases are equality and the boundaries. Color.WHITE has to equal the old value bit for bit, which it does, including the alpha byte, so a user with no saved colour still sees white text. The >= and < comparisons keep their operators, and HONEYCOMB is exactly 11. Because of that, level 11 still gets the popup, and level 10 still gets the options menu. Users who have stored colours are not affected, because the default is only used when a key is missing.

Nearby files are getting the same kind of tidy-up, such as a clearer local name in FloatingDialog, an inlined local in GestureStorage and dropped casts in BatteryResizeListener. This file needs nothing beyond the import. A test could check that configureClock on empty preferences gives white text on the time, date and slider views. It could also check that at SDK 10 onCreateOptionsMenu inflates the editor menu, while at SDK 11 it does not.